On the withdrawal screen, a withdrawable balance with more than two decimal places (for example "12.345") crashes the screen with an ArithmeticException instead of showing an amount. The shown cap should still have two decimals and must never exceed the real balance.

Right now `maxAmount` is built with `BigDecimal(account).setScale(2, BigDecimal.ROUND_UNNECESSARY)`. That pads "12.5" to "12.50" and "3" to "3.00". But if `account` has three or more decimal places it throws ArithmeticException rather than rounding. So a balance like "12.345" kills the screen before `tv_money` gets its "可提现金额 ¥" text. The balance comes from outside, so I can't rely on it always having two places. The fix is to keep exact padding but allow rounding when it is needed.

I'll use ROUND_DOWN, not ROUND_HALF_UP or ROUND_UP. Rounding up could set a cap above what the user actually holds, and a withdrawal of that amount would fail or overdraw. Truncating means the cap never exceeds the balance. Values with two or fewer places come out the same as before. I'll update the comment to say this.

A test should pin down four cases: "12.5" gives "12.50", "3" gives "3.00", "12.349" gives "12.34", and nothing throws. A non-numeric `account` would still throw NumberFormatException from the constructor, and I'm leaving that as it is.